The StreamCallback interface, used by live stream lists, has confusing parameter names. The clicked stream is called "models", its category is "model", the channel list is "lists", and the full-screen flag is "isfromBackGround". The player activity's anonymous implementations copy these names. This produces lines like "currentCategory = model" that are easy to misread. I want the clicked stream, its category, the list it came from and the full-screen flag to be named for what they are, both in the interface and in every implementation. Behaviour stays exactly the same.

The player activity creates two anonymous StreamCallback objects. One is attached to the channel list's RecyclerView and the other is built for the dialog that goes on the back stack. Both override onItemUpdated, which passes the stream to StreamActions.updateStream, and onStreamClick. When openFullScreen is true, onStreamClick shows the controller. Otherwise it stores the stream, category and list in currentStream, currentCategory and channelList and calls selectAndPlay. The dialog version calls releasePlayer first and falls back to "0" for the stream id. The parameters are named models, model and lists. So the singular "model" holds a CategoryModel, and the plural "models" holds a single StreamDataModel. That is the reverse of what a reader expects.

I am renaming the parameters to stream, category and streams in the Java interface and in both Kotlin overrides. In the interface, the last parameter becomes fromBackground. The Kotlin overrides already call it openFullScreen, and I leave that as it is. The Kotlin files compile without changing the overrides, because Kotlin does not even warn when parameter names differ from a Java supertype. I still rename them so that they match, and so that any caller using named arguments gets consistent names. The calls into updateStream, selectAndPlay and releasePlayer, the DialogStreamActionCallback and StreamActionCallback objects, and the "0" fallback are all left untouched.

Other StreamCallback implementations probably exist, such as the adapter or the list fragments. They still need a look so that their names line up too. Nothing at runtime should change. A check that is worth having: clicking a channel in either the list or the dialog still sets the current stream, category and channel list from the clicked item, and a full-screen click still only shows the controller.